The default branch of DispatchLambda6 does not compile. It refers to types and members that nothing in the project defines, such as dX, NS0, e30, wT0, vT0, gj and Tp.licence, and fields like vip, vk and integrity. This one block keeps the whole file, and so the module, from building. I want that branch rewritten against the selection, layout and time-value types the project already has. Its behaviour must stay the same: the same range-half choice, the same offset clamping, and the same half-width test on the horizontal position.

Right now the default case does this. It unpacks a size from the argument's value and treats the receiver as the selection state. It reads the layout state's text and, if the text is non-empty, picks a half of the packed selection range by the handle's branch: the high 32 bits for branches 1 and 2, the low 32 bits for branch 3. Any other branch throws. It then maps that raw offset into the transformed text and clamps it to 0..length. Next it finds the line and clamps the horizontal position between the line's start and end, using min and max because the start may lie right of the end. It accepts when the size is zero, or when the distance from the clamped point is within half the high 32 bits of the size, using integer division. The trouble is that almost every type and accessor on this path is a name that resolves to nothing.

My plan is to point each reference at what the project actually has. The size's value becomes TimeValue, read through its packed field, and its zero check becomes TimeValue.packedEquals. The receiver becomes SelectionController. The old vip field becomes a cast of layoutState to SelectionAnchor. The range comes from getValue().selection. The offset mapping becomes originalToTransformed. The layout result is TimeWarper, and its textLayoutResult is cast to Task3 for the line queries. The throw becomes kotlin.NoWhenBranchMatchedException, which is what a when with no matching branch raises anyway. The float clamp becomes RangesKt.coerceIn with the same bounds. Text length moves from integrity.length() to length() directly, which the text type probably supports; I need to confirm that.

I could add matching classes under the old short names instead. That keeps the code untouched, but it duplicates types that already exist, and the block stays unreadable. Mapping onto the existing named types costs a few casts, because layoutState and textLayoutResult are typed loosely. It leaves one consistent vocabulary.

Some pieces still have no home elsewhere, so they need to exist for the build to pass. The first is the ordinal switch map over UO that the branch reads, held in QS0. The second is the lg0 lines interface, with vip for a line's top and vk for its bottom. The third is a vip(long) on TimeWarper that maps a decoration-box position to an inner-text position. That last one has no real body yet, so it throws UnsupportedOperationException. This default kind has no builder in the project, so nothing reaches it today, but the body still needs filling before anything does. The rest of the method and the other cases also need a look for the same unresolved names.

The edge cases to keep exactly are several. The shift must stay arithmetic (>> 32) for branches 1 and 2, and the mask 0xffffffffL for branch 3. Branches outside 1 to 3 must throw. A null handle path must stay as it is. A zero size must accept even far from the line. The offset must clamp to 0..length. A test should pin the range-half selection per branch and the exception type for an unknown branch. It should check the line-bound clamping when start exceeds end, and the half-width threshold with integer halving: a width of 41 gives 20, so a distance of exactly 20 is accepted and 20.5 is not.